The casino example walks through the mod the way a player would. It boots the server, presses through the screens, spawns and renders the dice slime, then stops. It never touches the JEI or REI integrations, so someone reading its output cannot tell what the recipe viewers would show, or whether those plugins even load through their entry points. The example should load the JEI and REI plugins the way their host mods do and print what each one registers: categories, recipe counts and the per-item information pages. That makes the viewer compatibility visible and easy to check by eye.

Right now the main flow of CasinoExample presses "Done", runs diceSlime(world), and then calls server.stop(). No step looks at the item-viewer plugins. The mod declares them as "jei_mod_plugin" and "rei_client" entrypoints, and the new ViewerTest already reaches them through FabricLoader.getInstance().getEntrypoints. So the example can do the same with the loader it already holds. That exercises the real fabric.mod.json wiring instead of constructing the plugin classes directly.

I'll add a private static itemViewers(FabricLoader loader) and call it right after diceSlime, while the server is still up. For each JEI IModPlugin I create fresh IRecipeCategoryRegistration and IRecipeRegistration objects. I call registerCategories and then registerRecipes on them, the same order the test uses. Then I print the plugin UID, the category titles and the recipes, followed by each info page's stack and line strings. REI is handled the same way with a CategoryRegistry and a DisplayRegistry, calling registerCategories and then registerDisplays, printing category titles and each display.

I loop over every returned entrypoint instead of taking get(0) as the test does. That way an example run with zero or several plugins still behaves sensibly. For REI displays I cast each one to DefaultInformationDisplay and read its name, its first entry's value and its lines. This assumes the REI plugin only registers information displays. If it ever registers a custom category's displays, the cast will fail. The test does set up other categories ("othermod:trades"), so whether those reach displays.displays in the example is something I still need to check. If they do, I'll filter with instanceof instead of a bare cast. Calling entries.get(0) also assumes every info page has at least one entry, which should hold for per-item pages.

Nothing else in the example has to change beyond the new imports. The behaviour itself is pinned down by ViewerTest. It checks one info page per entry in the order of the five entries: the three chips, the free spin ticket and the dice slime spawn egg. It also checks the ticket's first info line text. The example's printed output should agree with those expectations.